The sentry, dispenser and teleporter mods always treat teams as enabled, even when teams are turned off with /disableteams or after a server starts with teams saved as disabled. Their team setting should follow the addon's actual teams-enabled state, both at startup and when it is toggled.

Today the reflection loop in TF2TeamAddon that finds TF2SentryMod, TF2DispenserMod and TF2TeleporterMod writes a hard-coded true into each mod's static teamsEnabled field. So disabling teams in the addon never reaches the mods. Also, at server start readTeams restores teamsEnabled from the saved properties, but the mods are not told about it. The fix is to pass the addon's own teamsEnabled through setBoolean instead of the constant, and to call updateMods right after readTeams, before the commands are registered. That way the mods start from the stored state. The toggle commands probably already go through updateMods, but that still needs a look.

Tests should check that TF2SentryMod.teamsEnabled tracks /disableteams and /enableteams. For the restart case, I set TF2TeamAddon.teamsEnabled back to true before ExampleServer.start. That way the test shows the saved false actually gets loaded and pushed to the sentry mod, rather than being left over from earlier state.